When playback starts in the live video player, the progress-tracking step writes a journal entry, a stats summary and a session record. Those records are filled from activity fields whose names no longer say what they hold, and several values end up in the wrong slots. A language ends up as a start time, a page count as a start time, and a slug as an archive date. The player's state and the record models now use clearer names. The tracking step should use them too, so each stored field gets the value it is meant to hold and history and summaries can be trusted.

When the runnable fires, it opens a DatabaseHelper on the host and asks the repository for view stats keyed by contentId, userId and two more ids. It loops over the results and keeps the last row's four numbers on the host. Then it fetches the prior records with the same key. It keeps the last row's two long values in existingId and existingUserId and calls a per-row method on each. If both longs are zero, it builds a fresh PublishingRecord and calls insertJournal. Otherwise it adds one to existingId and calls updateJournal. The same pattern decides between insertStatsSummary and an update: the check is that the first and fourth stat are both zero, and the update uses that count plus one. Last, it inserts a SessionRecord, stores the returned id through preferencesEditor, swaps the button icon to pause and starts the timers.

The trouble is that the host's fields and the model setters no longer match. The key ids are called articleId and pageId where the host really keys by course and subject. startOffset goes into setLanguage and setStartedAt. startedAtMs holds a page count. archiveKey is fed to setArchivedAt and setWatchedSeconds when it is really a slug. totalBytes is the body text. So the records end up with values in the wrong columns. The host activity and its collaborators are being renamed together: the timer task now runs ContentController, and the activity posts this runnable instead of the old progress task. So this class has to follow the new names, or it will not compile against the host.

I'm doing this as a straight move onto the new, meaning-bearing fields: courseId, subjectId, body, slug, category, language, pageCount and formattedDate. Where the old setter put a value in a slot that means something else, I move it to the setter that fits. The slug goes to setSlug or setTag. The language goes to setFormat on the summary and setLanguage on the session. pageCount goes to setStartedAt and setDuration. I could keep the old setters and only rename the host reads, but that would keep writing, say, a language into a started-at column. The model classes probably gained matching setters in the same sweep, and I need to confirm each of them exists with the right type.

The per-row calls on prior records become getLastViewed, getLastSaved and markViewed, and the stats become getCount, getAverage, getSum and getPeak. The insert-or-update decisions keep their shape. Both values are zero means insert. The update path adds one to the existing value, and the summary update still uses statCount plus one. Edge cases stay as they are: with no rows returned, the defaults send us down the insert path. With several rows, only the last one's values count.

A few spots need care rather than blind renaming. The journal builder calls setBody, setCaption and setSubject twice each. The session record would now call setLastSeen twice, first with formattedDate and then with subjectId. In each case the later call probably wins, so those repeated setters still need a separate look. The decoded format and preference-key strings stay as they are. startProgressTimer becomes startStreamTimer on the host, and the other three timer starts keep their names, which I should confirm on the activity.

A test should stub the repository. With empty prior records and zero stats, it should check that insertJournal receives courseId, subjectId, slug, language and formattedDate in the intended setters, and that insertStatsSummary receives courseId, subjectId and language. With a nonzero prior record, updateJournal should get the incremented value. A nonzero statCount should give an update with statCount plus one. The test should also check that the session id returned by insertSession is committed to preferences and that the timers start.